The demo equalizer screen no longer fits the rest of the app. It still extends the language-picker base class and relies on helper, crash-reporting, view-lookup and binding types that do not match what its sibling code now uses. The demo setup steps, for example, pass a plain Kotlin function to runDelayed, and the screen's binding now expects a volume-row binding. The screen should build and behave as before: bind its views, run the timed demo, restore the volume and show the toast on back, and apply the saved language. It should use the same shared types as the surrounding demo code.

Today DemoActivity extends ChooseLanguage. It reads the saved language through AppHelper.getPrefs(...).getSelectedLangCode(). Its views are located with ViewFinder.findChildViewById, the volume row is bound as K1_2, and Throwables go to CrashReporter.report. runDelayed takes a ChoiceAction and wraps it in a DispatchRunnable posted on this.handler. The code around it has already moved on. DemoSetupAction imports app.databinding.ButtonGroupBinding, app.util2.AppUtils, app.views.ControlBarBinding and a VolumeRowBinding, and it implements Function0. It calls demoActivity.runDelayed(1500, new DemoSetupAction(...)), which does not fit a ChoiceAction parameter. The EqualizerBinding constructor now takes a ConstraintLayout, an EqualizerBinding, a ButtonGroupBinding, a ControlBarBinding, an AppCompatButton and a VolumeRowBinding. Its ButtonGroupBinding and ControlBarBinding are the app.databinding and app.views types, so the activity's current imports no longer line up with it.

The cleanest fix is to point the activity at the same types its collaborators use, not to add adapters. runDelayed takes a Function0, which DispatchRunnable is fed. The notify view is bound with VolumeRowBinding.a(notifyView). The factory name `a` is unclear, but it is what that class offers. ButtonGroupBinding and ControlBarBinding come from app.databinding and app.views. The audio manager, the main-thread toast and the language lookup go through app.util2.AppUtils. The language now comes from createMediaSession(this).getLanguageCode(). That is an odd name for a preferences read, and I should confirm it returns the same stored code. The catch blocks in onBackPressed and the teardown call ResultKt.createFailure, matching DemoSetupAction. That wraps the throwable and drops it, so nothing is reported anywhere. That is worth flagging as a possible follow-up.

The base class changes from ChooseLanguage to AppCompatActivity. The demo screen does not need the picker's behaviour, and onCreate already applies the stored language itself when langCode is not null. ChooseLangExt still extends ChooseLanguage, so the picker keeps its base. onBackPressed still calls super.onBackPressed in both branches, now AppCompatActivity's. I need to check that nothing casts the demo activity to ChooseLanguage or relies on a hook that ChooseLanguage provided.

For view lookup, rootView.findViewById replaces ViewFinder.findChildViewById. One subtlety: findViewById searches the whole subtree, while a child-only lookup probably checked direct children. If an id such as the toolbar or control bar id also appears inside the equalizer include, a deeper match could be returned. That probably does not happen with these layouts, but it is worth a look. The missingId bookkeeping with R.id constants and the nested presence checks stay as they are. The toolbar binding result and the scroll view and top app bar lookups are still only checked for presence.

One leftover is the app.util.AppUtils import, which sits next to the fully qualified app.util2.AppUtils calls. I should check whether anything in the file still uses it, or drop it. The layouts.ViewUtils.bind and databinding.EqualizerBinding imports stay valid, since those classes exist with matching signatures.

A test should inflate the demo screen and confirm every binding is non-null and that this.binding holds the volume row. It should also confirm that runDelayed posts a Function0 that fires after the delay, and that onBackPressed removes a pending task before it runs. Another check: on back, the saved stream-3 volume is restored and the toast appears once. Finally, with a stored language code the locale is applied, and with none the screen still opens.